IdentityMessage's setters for deviceId, session and uid notify their change listener through a method name the listener no longer uses, so field-change notifications fail to line up with the listener type. They should call the listener's current method again, so consumers keep learning which identity field changed.

Right now each of these setters puts the new value into the cache, writes it into the JSON, and then, when a listener is set, calls onFieldChanged with the field name. That method name no longer matches what the listener type declares. Its single callback appears to be called handle now, which fits a wider renaming of callback methods around it, like onMessage becoming onDeviceMessage in MessageManagerListener. I am only changing the call site and passing the same string field name, so listeners still receive "deviceId", "session" or "uid" exactly as they did.

The null check on the listener stays as it is. I also keep the notification after both the cache and the JSON are updated, so a listener that reads the value back sees the new one. Other setters in this class may still call the old name, so I need to check them too. A test should set each field on a message with a recording listener and assert that handle receives the matching field name once. It should also check that a null listener does not throw.